In a chat screen, sliding a finger to the right anywhere on the content closes the chat. That includes the message input box at the bottom, where people drag to move the cursor or select text, so the chat closes by accident. The slide-to-close gesture should start only from the screen's designated touch area, such as the message list. Where no such area is set, the whole content should still respond as it does today. Sliding off, when disabled, stays as it is.

Right now `SildingFinishLayout.onInterceptTouchEvent` records the down position, and on any move takes the gesture once the horizontal distance passes `mTouchSlop` and is more than twice the vertical drift. It never checks where the finger went down. `onTouchEvent` checks only `mAllowSlide`. The class already holds `mTouchView`, but the gesture logic ignores it. So a drag that starts on the input field is treated like one on the list.

On the down event I work out once whether the finger landed on the touch view and keep that in a new `mDownOnTouchView` field. The touch view is probably nested several levels below this layout, so hit-testing against a direct child's bounds is not enough. I take its `getDrawingRect` and map it with `offsetDescendantRectToMyCoords` into this layout's coordinates, then test the down point against that rectangle. A null touch view counts as a hit everywhere, so that case keeps today's behaviour. The intercept condition then also requires that flag. `onTouchEvent` needs the same gate: when no child consumes the down, the move events come straight to it, and without the check it would still slide. The mapping assumes the touch view really is a descendant of this layout, so the callers that set it still need a look.

The test should send a real down, move, move, up sequence through the window's decor view. It starts once on the input's edit text and once on the message list, each drawn right over most of the screen width. It then asserts that the chat is not finishing after the first slide and is finishing after the second.